The delivery-time radio button in the cart details screen, like several other views, builds its backgrounds and colours through helpers with unclear names such as h_2, m_2, a_2.c, a_2.d and X_2.w0. Nobody can tell what they do without digging. It is hard to review, hard to change and easy to break. I want this component written against the standard AndroidX and Material Components APIs. It should keep the same look: 12dp and 10dp rounded ripples, the grey and orange tints, and the grey hint text. The point is that the code becomes readable and maintainable.

Right now applyBackground wraps something built by m_2().w(ViewUtils.dpToPx(12)) in h_2 and puts it inside a RippleDrawable with an orange_1 colour. The comment says the rounded shape bounds the ripple, because the mask is null. It then calls X_2.w0 with a_2.d(context, R.color.grey_background) on the view. getBtnBackground does the same with 10dp and grey_3. The hint text colour comes from a_2.c with grey_1, and the action button gets an orange_1 tint through X_2.w0. The names are unclear, but their use tells me what they are. h_2 takes a shape model, so it is a shape drawable. m_2().w(x) makes a model with a uniform corner size. a_2.c returns a colour int and a_2.d returns a ColorStateList. X_2.w0(view, list) sets a background tint.

The other views in this pass confirm that reading. In GoulashCatalogCartButton the same h_2 and m_2 pair becomes MaterialShapeDrawable and ShapeAppearanceModel.builder().setAllCornerSizes(...).build(). There a_2.d and a_2.c become ContextCompat.getColorStateList and ContextCompat.getColor. In the login fragment X_2 becomes ViewCompat. So I map the pieces this way. Each shape becomes MaterialShapeDrawable(ShapeAppearanceModel().withCornerSize(...)), each a_2.c becomes ContextCompat.getColor, and each a_2.d becomes ContextCompat.getColorStateList. Each X_2.w0 becomes ViewCompat.setBackgroundTintList, and I swap the imports to match.

I use withCornerSize on a default model and not the builder form from the cart button. It is one call that matches the current single-step m_2().w(...) shape and sets all four corners alike, which is what a uniform radius means. One detail still needs a look. withCornerSize expects a float, and ViewUtils.dpToPx may return an Int. If it does, Kotlin will not convert it on its own, and I will need a toFloat or a float overload of dpToPx.

Behaviour should not change. The ripple keeps its null mask, so the MaterialShapeDrawable content still bounds it. The tints are still applied through the view's background tint list, and the colour resources stay the same. The tint set by setBackgroundTintList applies to the RippleDrawable background. I should confirm the content shape still picks up the grey tint as it did before. The files that use the same aliases are changing too. Any stray import of J5, a1 or m1 left in this module would stop the build, so I will search for them.

A test should render this component and check several things. The background is a RippleDrawable holding a MaterialShapeDrawable with 12dp corners, and the view's background tint list resolves to grey_background. The action button has a 10dp grey_3 ripple with an orange_1 tint. The hint uses grey_1 and is GONE outside edit mode until a non-blank hint is set. A screenshot comparison against the current rendering would catch any drift in radius or colour.